When a title is removed from the device, nothing records that the user chose to drop it. Automatic downloads could then fetch it again. Removal should leave the title in the library but out of automatic downloads, and devices upgrading from older databases need the same behaviour.

This upgrade step in PeldaVexUpgradeHelper runs inside a try block and alters the entitlements table. It already adds pagenumber, markasread and isSideLoaded. There is no column that marks a title as left out of automatic downloads. So after a remove-from-device, the row looks like any other owned title. I am adding a skipAutoDownload BOOLEAN DEFAULT 0 column next to the others, so existing rows start out as eligible for downloads.

I am adding a column to entitlements and not deleting the row, because the title has to stay owned and stay visible in the library. The existing comment says the 500 step builds entitlements with isSideLoaded already. I probably need to check whether that step needs the new column too, and whether anything that sets or reads it still needs wiring. The DownloadTest now removes a book and checks that the file, the library's path and the download row are gone. A follow-up test should check that the flag is set after removal.